The main management screen crashes or gets stuck in a few edge cases. If building the free-book gift dialog throws, the failure is swallowed silently: the gift flow never completes and the ad data never loads. Deep links that lack a comment flag or a QA id crash while being parsed. A collected-books response can also crash when it arrives before the background executor exists. The screen should handle all of these without crashing.

Right now the catch around showing the GiveBooksDialog in MainManageActivity is empty. Any exception while building the list or the dialog leaves the give-book state unset and skips the ad initialization that would otherwise follow. I want the catch to log the stack trace, mark ".has_get_give_book" as true through PreferenceKit so we don't retry forever, and then call initADData() so the screen carries on. For the collected-books response, the decrypted Body goes straight into mExecutor.execute. If the executor hasn't been created yet, or has been torn down, that is an NPE. Adding a null check next to the emptiness check is enough. Dropping the data in that case is acceptable, because it is only a cache save.

The deep-link handler calls Integer.parseInt(uri.getQueryParameter("cancomment")). A link without that parameter passes null to parseInt, which throws. I'll put the extra only when the parameter is present, so the detail screen falls back to its own default. In the QA branch, "0".equals(qaId) already handles null, but the else branch parses qaId. I'll turn that into else-if qaId is not null, so a link with no qaId simply does nothing. Non-numeric values would still throw, which is out of scope here. Tests should cover links with and without each parameter, a forced exception in the gift-dialog path (check that the preference gets set and ad init runs), and a response arriving while mExecutor is null.